When the player's touch area is not at the top-left of the screen, bounds checking on touch-down goes wrong. Touches inside the view can be rejected, and bottom-edge touches that should allow horizontal drags are misjudged. Both checks should work wherever the view sits on screen.

On a down event with checkBounds set, the code fills visibleRect from getGlobalVisibleRect, which holds screen coordinates. It then tests that rect against downX and downY. Those are stored from the event and are probably view-local (getX/getY), so the two values are in different spaces. The bottom-edge test has the same mismatch: rect.bottom minus this.downY compares a global bottom against a local y. The result is right only when the view sits at the screen origin. Anywhere else, the contains test and the dragBottomHeight threshold drift by the view's offset.

The fix is to use event.getRawX and getRawY for both comparisons. Those are screen coordinates, the same space getGlobalVisibleRect returns. I could instead shift the rect to local space with getLocalVisibleRect, but the raw values change less. downX and downY stay as they are for the later drag math, which probably needs local values. When checkBounds is false, touchInside stays true and the rect is not filled from getGlobalVisibleRect, so the bottom test there still needs a look. A test should offset the view and check that a touch near its bottom edge sets bottomEdgeTouch, and that a touch outside the view is rejected.